The digest and basic authentication classes are full of explicit (String) casts on values that are already typed as String, such as the results of the field table's getString and the request attributes' getProperty. The compiler and IDE flag them as unnecessary casts, which adds warning noise and hides real problems. These redundant casts should go, with authentication behaviour staying exactly as it is.

In DigestAuth, the code that parses the Authorization header reads the user name, realm, nonce, URI, nc, cnonce and response from the PHashtable returned by parseFields. Each read goes through getString and is then cast to String. The request method comes from attribs.getProperty("REQUEST_METHOD"), also cast. Further down, the password prefix lookup casts hashPasswords.getString(sUser) the same way. getString and getProperty probably already declare a String return, so these casts do nothing at run time and only trigger unnecessary-cast warnings. I'm dropping them and keeping the declared String locals as they are.

The line that reads attribs.get("REMOTE_ADDR") keeps its cast, because get returns a plain Object and the cast there is needed. I'm not changing it to getProperty either: that would be a change in behaviour, not a cleanup, and it is out of scope here. BasicAuth has the same pattern for REQUEST_METHOD and for the password lookup through getString, so I'm cleaning it up in the same pass to keep the two classes consistent. Removing a cast from a value that is already String cannot change control flow, so the null checks, such as the one on sPrefix, still behave the same. No new tests are needed beyond the existing authentication tests passing unchanged and the build no longer reporting these unnecessary casts.